The live-room chat screen in ChatFragment does not talk to the socket.io client through its normal public API. It registers callbacks with a listener type from an unrelated event-emitter package, and it calls single-letter socket methods (`b`, `c`, `d`) whose meaning is unclear. This code is hard to read, and it is fragile against the socket.io library the module depends on. I want the chat screen to use the library's standard calls for listening, connecting and disconnecting. Behaviour must stay the same: on connect it joins the room, "sys", "message" and "zan" events reach the UI handler, and after login it reconnects.

Today the fragment builds a socket with `IO.socket` and attaches four listeners before connecting: "connect", "sys", "message" and "zan". Each listener comes from `event.emitter.core.EventEmitter.Listener` and overrides `onEvent`. Each one only packs its payload into a `Message` from `messageHandler`, because the callbacks arrive off the main thread. The "connect" callback uses what code 4, which the handler treats as the trigger to join the room. The socket calls themselves are `b` for registering, `c` for connecting and `d` for disconnecting. `onActivityResult` uses `d` then `c` for request 101, so that "connect" fires again and the room is rejoined with the logged-in user.

The problem is that none of this matches the socket.io client's own surface. Its listener interface is `io.socket.emitter.Emitter.Listener` with a `call(Object...)` method, and the socket exposes `on`, `connect`, `disconnect` and `emit`. I could wrap the socket in a small local adapter that keeps the current names. That would preserve the confusing vocabulary and add a layer for no gain. Calling the library directly is simpler and matches what the imports of `IO` and `Socket` already assume.

The change is mechanical but has to be complete. I swap the import, rename each override to `call`, and replace `b` with `on`, `c` with `connect` and `d` with `disconnect`. The bodies stay the same, including the `args != null && args[0] != null` guards and the casts. The ordering matters too: listeners stay registered before `connect()` so no early event is missed. The disconnect-then-connect pair in `onActivityResult` keeps its order, because the room rejoin depends on "connect" firing again. Any other socket call in this fragment, such as sending a message or a "zan", probably needs the same switch to `emit` and still needs a look. The sibling screens that open their own sockets, at least `KeyiRecordActivity` and `LivePlayActivity`, need the same treatment or the module won't build consistently.

A test should pin down three things. A "connect" event should post what 4 to `messageHandler`. The "sys", "message" and "zan" payloads should reach the handler unchanged. After a successful login result for request 101, the socket should disconnect and connect again so that the join happens a second time.